Signal hits whose payload cannot be turned into a valid request are logged as dropped, yet they are scheduled for retry, so a bad entry probably keeps returning to the queue. The handler also needs to match the updated error-callback and retry-delay contract of the interfaces it implements. Malformed hits should be discarded, and well-formed ones sent normally.

Today, when sendWithCallback cannot build a request from an entity, it logs "Drop this data entity…" and then calls processingResult.scheduleRetry(true). The log and the action disagree. Because the payload is malformed, a retry can never succeed, so the entry probably comes back again and again and may hold up the queue. Calling complete(true) makes the handler do what the message says and lets the queue move on. Valid requests go through sendRequest instead of sendRequestWithRules, still wrapped in a CallbackDispatcher with 28. I still need to check that sendRequest covers what the rules variant did for this path.

The failure hook becomes onError(errorCode, errorMessage). Its body stays the same: it clears isDeactivateConfirmed and navigates to the deactivate failure screen. The new getFlushType returns the retry delay in seconds. I delegate it to send2 so both report the same 30 and cannot drift apart. A test should check that a malformed entity calls complete(true) and never scheduleRetry, and that getFlushType equals send2.